Converting dp values to pixels is currently written as an extension call on a Float literal, such as 12f.getDp(). The project wants one consistent style: the value passed as an argument to the dp helper. This should apply here and across the other views and fragments. The pixel values must come out exactly as before.

In MelsaTorMenuHandler, two places set the subitem label's translationX to 12 dp. One sets it directly on slMenuSubitemLabelTV when resetting subitems. The other passes it to the label's animate() call, next to alpha(0f) and a 200 ms duration. Both use the receiver form 12f.getDp(). The plan is to move every caller to the argument form getDp(12f). Other call sites are moving the same way, and the Float-receiver form probably goes away with them, so this file has to follow or it probably won't compile. Each expression keeps the same meaning, so the shape of every call site stays as it is: no extra conversions, no layout changes.

The edge cases are in other files rather than this one. In -36f.getDp(), the call binds tighter than the unary minus, so it becomes -getDp(36f). Chained .toFloat() calls stay where they are. I still need to confirm that the return type of getDp(12f) matches what the old form gave translationX, because both sites here depend on it. A test should check that, at a fixed screen density, getDp(12f) gives the same pixel value the old form gave.